The multi-city flight search screen no longer builds. The multi-city view model and the flight result models now expose their values as Kotlin properties, but the activity still calls the old getter and setter functions. Those calls no longer resolve, and the view model's search toggle sets a state field by a name the state does not use. The screen has to compile again and behave exactly as before: searching with the selected legs, passengers and cabin, computing and marking the cheapest price, merging unavailable outbounds, and showing the extra-leg count.

Right now the activity treats the multi-city view model as if it had Java-style accessors. When the search state has isSearchClicked set, it calls getFlightLegList, getAdultSelected, getChildSelected, getInfantSelected and getCabinSelected, then revertSearch and searchFlights. The leg-count label reads getFlightLegList().size minus one. In the response handler it calls getRender, getInBoundIndexKeys, getCheapestPrice and setCheapest_price on the flights object, getInBound on the unavailable flights, and setComputedPrice and setInBounds on the unavailable outbound. One line already indexes list.data.flights.render directly, so that model already exposes render as a property.

The view model is turning these into read-only properties with custom getters, such as flightLegList, adultSelected and cabinSelected, each reading state.value!!. Once a Kotlin class declares val flightLegList, the name getFlightLegList() is no longer callable from Kotlin. I also cannot keep a fun getFlightLegList next to the property, because both compile to the same JVM signature and the compiler rejects the clash. So the call sites have to move to property access. The same holds for the flights result model, whose render, inBoundIndexKeys, cheapestPrice and cheapest_price are properties. The unavailable flights' inBound and the outbound's computedPrice and inBounds follow the same rule.

I am not converting every accessor in this block. inBoundKeyItem.getIndexes()?.getRenderIndex(), out.getInBounds(), outbound.setComputedPrice, getPrice_2 and getFlights_promotion_info stay as calls. Those types probably still declare real functions with those names, and changing them would break the build in the other direction. The outbound in the render loop keeps setComputedPrice while the unavailable outbound gets computedPrice assignment. That probably reflects how each of those types declares the member, and I will check this before compiling rather than making the two match. In the same spirit, ReturnListAdapter is moving some reads back to explicit calls like getComputedDiscount and getArrTime because those classes declare functions.

The view model's searchFlight and revertSearch copy the search state with isSearching. The activity already reads multiCityState.isSearchClicked, so the state field is isSearchClicked, and both copies must use that name. Otherwise the search flag never flips and revertSearch would not clear it.

Behaviour must not change. The property getters still force-unwrap state.value, which the view model's comment says holds because state starts non-null and is only replaced by copies or loaded rows. cabinSelected still goes through Enums.CABINS.valueOf and still throws IllegalArgumentException for an unknown stored name. The comment says economy maps to "E"; its own when also lists BUSINESS to "B" and FIRST_CLASS to "F", which sits oddly against the claim that other constants map to "". I leave that as it stands here. The cheapest-price logic keeps reading cheapestPrice as a double and writing cheapest_price as a string, both inside the render branch and after it. Unavailable outbounds still get cheapestPrice plus 0.1 and an empty inbound list before taking the render slot of the matching ID. An empty render list still sets hasNoFlightsFound and returns. The leg comment about needing at least one leg still holds, because searchFlights reads index 0.

Other callers of the removed view model getters, such as getCorpSelected, getPurposeSelected, getTagSelected and getBreakdownHeightUI, probably exist elsewhere and need the same update. A compile of the whole module will find them. For tests, I want the project to build. I also want a multi-city search to pass the stored legs, adult, child and infant counts and the mapped cabin letter into the search, and to reset isSearchClicked afterwards. Results with an unavailable outbound should still be priced just above the cheapest and never marked cheapest. The extra-leg label should show the leg count minus one.